The push notification service that shows the "My Firebase Push notification" alert is written against classes and members with unclear names instead of the regular AndroidX and Firebase Messaging APIs. It receives a message type whose meaning is not obvious, builds the notification through unreadable field and method calls, and passes no notification channel. It needs to use the standard Firebase and AndroidX APIs so it builds against the real libraries, reads clearly, and shows the notification correctly on current Android releases, including Android 8 and later (which need a channel) and Android 12 and later (which need an explicit PendingIntent mutability flag).

Right now `MyFirebaseMessagingService` imports `b.h.a.i_2`, `app.ui.helpers.a_2` and `c.k.c.p.b_2`. `onNewToken` logs through `a_2.w`, and `onMessageReceived` takes a `b_2` and reads the body via `remoteMessage.d().b`. `sendMyNotification` builds an `i_2` with a null second argument, sets the icon by writing `t.icon` directly, and calls `e`, `d`, `c`, `g` and assigns `f`, then hands `a()` to `NotificationManager.notify`. None of these names say what they do. Judging by the order and the comment above them, they set the small icon, title, text, auto-cancel, sound and content intent, then build.

I'll map each piece to its real counterpart. `i_2` becomes `NotificationCompat.Builder`, and the calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. `b_2` becomes `com.google.firebase.messaging.RemoteMessage`, so the body comes from `getNotification().getBody()`, and the log call goes through `UiHelper.logTwoStrings`. The helper's argument order is kept as is.

Two behaviour points go beyond renaming. The builder currently gets a null channel id, which does not work on Android 8 and later. I'll pass "shop_push", the same id that `MyMessagingService` now defines as `CHANNEL_ID` and registers on O and later. Using a literal duplicates that constant. Referencing `MyMessagingService.CHANNEL_ID` would be tidier, but I'll keep this file self-contained for now. Channel creation happens only inside `MyMessagingService.sendNotification`, so whether the channel already exists when this service posts still needs a look. Second, the PendingIntent uses only `FLAG_ONE_SHOT`, and Android 12 requires an explicit mutability flag, so I'm adding `FLAG_IMMUTABLE`. The intent flags are unchanged.

The same kind of cleanup is happening in other files, such as the adapter and the product detail activity, so any remaining references to the unclear helper and library names elsewhere need checking. A test should post a fake `RemoteMessage` with a notification body and check the posted notification:
- the title "My Firebase Push notification"
- the message body as its text
- auto-cancel set
- channel id "shop_push"
- an immutable content intent
- notification id 0